The purchase confirmation screen handles only one price and one way to pay at a time. An offer sold in several video qualities has no way to pick one, so the user cannot see or choose which price they are buying. A user with more than one wallet account can only tick a radio button and has no fuller screen for choosing how to pay. The screen should list the qualities when there are several, with the first chosen by default. The amount shown and the amount charged should follow the quality picked. A user with several accounts should be able to open a payment-method screen and come back with that account selected.

Today the confirmation activity builds a radio group of wallet accounts and checks one of them. `getPriceInfos` gathers every `WaysToWatch.PriceInfo` from the payload list of `programInfoAction`. That whole list feeds the displayed amount through `PriceFormatter.formatPrice`, and probably the purchase itself. The list can hold several entries when one offer is sold in several video qualities, yet nothing narrows it to the one the user wants. The confirm button passes the accounts to `ConfirmPurchaseListClick`, and the only way to pick an account is the radio group.

I'll keep `getPriceInfos` as the single place callers read "the price being bought", since the amount label and the purchase path probably both rely on it. The collection logic moves into a new `getAllPriceInfos`. `getPriceInfos` then returns a one-element sublist at `selectedPriceIndex` when there is more than one price, and the full list otherwise, so single-price offers behave as before. I prefer this to changing every caller to take an index, because callers keep receiving a list of price infos as they do now.

When there is more than one price, the options appear in a horizontal RecyclerView fed by `PriceOptionAdapter`, and its title shows with it. With one price or none, both stay gone. `selectedPriceIndex` starts at 0, so the first quality is preselected. A click stores the position, marks only the clicked child as selected, and re-formats `tv_content_amount` from `getPriceInfos`, so the label always matches what will be charged. Selection is marked only on the children currently attached. I should check that the adapter marks its own selection when rows are rebound, or the highlight could drift from `selectedPriceIndex`.

For payment, a button opens the new `PaymentMethodActivity` for result with request code 6. It is shown only when there is more than one wallet account, since with one account there is nothing to choose. The intent carries the accounts and the position of the checked radio button. That position is read from the button's tag when the tag is an Integer, and falls back to 0 otherwise. I need to confirm the radio buttons really get their index as tag where they are built. On return, `onActivityResult` acts only on the matching request code, a result of RESULT_OK, and a non-null `wallet_account` extra. It finds the account with `walletAccounts.indexOf` and checks the radio child at that index. Two things need a look. First, `WalletAccount` must have a meaningful `equals`, because an account coming back as a parcel is a different instance. Second, the radio group's child order must match the list order. An index of -1 is ignored, and so is a cancel. Leaving the selection in the radio group means the existing confirm path still reads the account from there unchanged.

Beyond this activity, the confirmation layout needs the change-method button, the quality title and the recycler. The payment-method activity and its layout are needed, as are both adapters. The activity also has to be registered in the manifest.

Tests should pin down several things. An offer with several prices shows the options with the first chosen. Choosing another updates the shown amount and is the price charged. Returning from the payment-method screen with RESULT_OK checks that account and charges it. Cancelling leaves the earlier choice in place, and one account hides the change button. The accompanying purchase test around season passes and the chosen payment method exercises part of this end to end.